Several shared framework classes now live under the phone.rest.zmsoft package root instead of phone.rest.elnolin. This file still imports TdfGlobalApp, TDFRouter, AbstractTemplateMainActivity, CommonConstants and Platform from the old root, so it no longer matches where those classes are. Other modules are being updated the same way. This file's imports need to point at the current locations so it builds against the relocated framework while keeping its existing behavior.

This file imports five framework classes from phone.rest.elnolin: TdfGlobalApp from base.application, TDFRouter from navigation.widget.template, AbstractTemplateMainActivity from template, and CommonConstants and Platform from template.constants. These classes have moved to phone.rest.zmsoft with the rest of their package path unchanged, so the old imports probably no longer resolve. I only need to swap the root segment on those five lines. Nothing in the class body should need to change, because the simple names stay the same.

The tricky part is that the move is partial. HelpVO and SingletonCenter sit in the same template package as AbstractTemplateMainActivity, yet they appear to stay under phone.rest.elnolin.template. The other updated modules keep HelpVO under elnolin too. Because of that, a blanket find-and-replace of the prefix would be wrong. The same goes for commonutils, tdfutilsmodule, tempbase.vo and the member packages that remain in this file. I will rewrite only the classes known to have moved and leave the others alone. The moved set is not uniform across modules: elsewhere some tempbase VOs and a wxMarketing activity also move. I will need to check each import in this file against where the class actually lives now, not assume a pattern.

There is no behavior to test here. The real check is that the module compiles. Every import in the file, both changed and unchanged, should resolve against the relocated framework, and no stale elnolin path should remain for classes that have moved.